The interface that the compare and review video fragments inject as their `presenter` is named `SwingVideoView`, yet it is a presenter contract implemented by `SwingVideoPresenter`. The name reads as a view, which misleads anyone working on these screens. It should get a presenter-style name everywhere it is used.

Today `CompareVideoFragment` and `ReviewVideoFragment` each declare `@Inject public SwingVideoView presenter`. `CompareVideoModule.provideComparer` returns a `SwingVideoPresenter` typed as `SwingVideoView`. That interface extends `PlayerControl` and offers `saveSwing`, `updateSwingVideo` and `findSwingVideo`, which is presenter behaviour. The "View" suffix is simply the wrong role, so I will rename the type to `SwingVideoScreenPresenter` rather than rename the implementation or add comments.

Java has no type alias. I considered keeping `SwingVideoView` as a deprecated subinterface, but Dagger keys bindings on the exact type, and two types would split the binding. A clean rename across every reference is the safer path. Besides the fragment imports and fields, the type also appears in:
- `CompareVideoModule`
- `SwingVideoPresenter`'s implements clause
- `DaggerCompareVideoComponent`
- `CompareVideoModule_ProvideComparerFactory`
- both members injectors, including the injector's Javadoc

A build plus a check that both fragments still receive a non-null `SwingVideoPresenter` instance should confirm the wiring is intact.